The favourites list in the app state is declared as a raw list, so every reader has to cast its entries to strings. Callers such as the favourite-toggle click handler carry those casts and unchecked warnings. The list should be typed as holding contract strings so callers need no casts.

Today selfSelect is a raw ArrayList. saveSelfSelect casts each element to String before writing it to the preferences as "zxList"+i. The click listener assigns the list to a raw local, calls contains, remove and add through it, and casts the stockMap lookup to QHStockBase. Nothing stops a non-string from going in, and the compiler cannot check any of these uses. Giving the field the type ArrayList<String> fixes the root problem. Adding more casts at each use site would only spread the same noise around.

Once the field is typed, the String cast in saveSelfSelect goes away. In the listener I can use AppState.selfSelect directly, drop the QHStockBase cast, since stockMap is already typed, and drop the redundant MiniTapAPIQuoteWhole cast in the null check. Then the unused imports go too. Runtime behaviour stays the same. Saved favourites should still round-trip, with count and order kept, after a toggle adds or removes a contract. Other code that reads selfSelect probably has casts that can now be dropped, so that still needs a look.